The host that drives the app under Robolectric follows the activities the app starts and leaves the ones that finish, but it loses results. When a screen is opened with startActivityForResult and then sets a result and finishes, the screen below never gets onActivityResult. Flows that hand data back, such as a picker or a login step, therefore stall. There is a second gap: an activity that finishes while it is not on top stays on the stack until it surfaces. What is wanted is for the host to behave like the system here, so that app flows that rely on results can be driven end to end.

In the wait loop, the code now asks the current activity's shadow for getNextStartedActivity(), opens that intent, and then pops finished activities off the top while more than one remains. Each popped one is paused, stopped and destroyed, and the one below is restarted and resumed unless it is finishing too. The request code is never kept, and the popped activity's result is thrown away, so onActivityResult never runs. A finished activity that is not on top only leaves once everything above it has gone.

My plan is to switch to getNextStartedActivityForResult(). That returns the intent together with the request code, so one call covers both plain starts and starts for a result. After opening the activity I record its request code in a map keyed by the new Activity. I key it by the activity rather than by the controller because the pop returns the controller, and I can take the Activity from it with get() once it has been destroyed. When I pop a finished top activity, I restart the one below. If the popped activity had a code that is zero or more, I then call callOnActivityResult on the now-current shadow with the popped activity's result code and result intent from its shadow, and only after that do I resume. That matches the platform order: onActivityResult comes before onResume.

There are two edge cases. A negative request code means the activity was started without wanting a result, and I have to check for it because the ForResult accessor probably reports plain starts that way. If the newly exposed activity is itself finishing, I continue the loop without restarting it, as the code already does. Before the pop loop, I sweep any finishing activity that is not at the top out of the stack, destroy it, and drop its map entry so the map does not leak. I sweep over a copy of the stack so that removing entries is safe. The class Javadoc needs one clause to describe the result hand-back.

A test should start a child activity for a result with a known code, set RESULT_OK and an extra, and finish the child. It should then assert that the parent's onActivityResult got that code, the result and the extra before the parent resumed. A plain startActivity should trigger no callback. A finishing activity that is not on top should be destroyed right away.